The utility classes `JsonStringUtil` and `SharedPreferenceUtil` have been made more idiomatic Kotlin. Their call sites, including this group-name confirm listener, should be updated to match. The blank-name toast and the token-dependent request behaviour must not change.

Right now the confirm handler in `GroupNameUpdateListener` calls `JsonStringUtil.isBlankOrNull(groupChatName)` in Java style. It also reads the token through `SharedPreferenceUtil.getToken()`. The utility side is moving to an extension function, `isBlankOrNull` on a nullable string, and to a Kotlin property `token`. Call sites here and across the project have to follow. In this file I'll import `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull` and call `groupChatName.isBlankOrNull()`. I'll read `SharedPreferenceUtil.token` where `RequestParams.build` gets its token flag. Other callers, such as HttpUtil and the rename popup action, get the same treatment. They also switch setter calls to property assignment.

The behaviour has to stay identical. A blank or null name still shows the toast and returns before `HttpClient.post`. The access-token flag still comes from `!TextUtils.isEmpty(...)`. One thing still needs a look: `getEditText()` may return a nullable type, so the extension should probably accept nullable receivers. A test should confirm that blank, whitespace-only and null names all produce the toast and send no request. It should also check that the token flag follows whether a stored token is present.